The test for action invocation info covers more than it should. One of its cases installs a full MediaProjection handler and runs a GetTransportURI call through projection.onAction. That makes it a test of the hosted service's dispatch, not of ActionInfo. It also means the test has to keep a stub for every handler method.

The case does check one thing that belongs to ActionInfo: an in argument never shows up as a result. That check should stay. I want ActionInfo's test to cover only ActionInfo's own rules about arguments and results.

Right now the test class has a case, hostedActionReadsItsInValuesAndHoldsItsResult, that does three things. It sets a MediaProjection.Handler whose onGetState, onStart and onStop fail and whose onGetTransportURI records the media type and fills in a URI. It fills InstanceID and CurrentMediaType on an ActionInfo built for ACTION_GetTransportURI. Then it calls projection.onAction and asserts on the returned UpnpError, the parsed V_VIDEO type, the CurrentURI result, and that InstanceID has no result. Most of that checks how the hosted service dispatches and converts values, so it sits poorly in ActionInfoTest. The handler stub also has to be rewritten whenever the handler interface changes.

I plan to drop that case. The one assertion that really concerns ActionInfo is that an in argument is not reported by getResult. I will move it into argumentsOfAnotherNameDirectionOrTypeAreRefused. That test already builds an ActionInfo for ACTION_GetState and shows that an int 0 and a negative -1L are refused for InstanceID, leaving getArgumentValue null. Right after those refusals I will set InstanceID to 0L with Direction.IN, assert that it is accepted, and assert that getResult("InstanceID") is still null. This gives a positive case next to the refusals and pins down that in values and results are kept apart. It needs no handler and no onAction call.

With the hosted case gone, the UpnpError and Property imports are no longer used, so they go. I still need to check whether the projection field, the URI constant and assertEquals are used by the other cases, before deciding whether to keep or remove them. If the round trip through GetTransportURI is still wanted as coverage, it probably belongs in a test of the hosted service itself. Whether such a test exists needs a look.